On an aerobics judge tablet, a message from the controlling software that contains a score reminder meant for a different judge is only partly read. Everything after that reminder is dropped, including the referee score table, so this judge's displayed score goes stale. Reminders for other judges should be ignored without losing the rest of the message.

In AerobicsScoreboardView, the command loop handles RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower by comparing mJudgeCode with the command value. When they differ it returns from the whole method. The existing comment on RemindCommitScore says so: later commands and the RefereeScoreTable in the same message are not processed. A reminder addressed to A2 arriving alongside a table line for A1 therefore leaves mScoreView untouched. The fix is to skip only that command with continue in all three branches, so the loop moves on to the next command. I don't want a flag or a separate pass, because continue matches the intent exactly. I also reword the comment to say later commands and the table are still processed.

The reminder blink relies on a RemindTask timer. I schedule it every 100 ms in onAttachedToWindow and cancel it in onDetachedFromWindow, and I guard against creating it twice. This keeps the timer from outliving the view. In AerobicsTest, the test sends a RemindCommitScore for A2 followed by a RefereeScoreTable line for A1 scoring 7.8. It then asserts that the mScoreView hint becomes "7.8".